ExtraMessage's builder plumbing has to follow the builder rename that is going through the protobuf message classes. Its parser, newBuilder, newBuilderForType (both overloads), toBuilder and the field accessor table all still name the old builder class ExtraMessageBuilder, and toBuilder copies the message through the generic mergeFrom. Every place that hands out or builds a builder should use the renamed builder type and that builder's message-specific merge. Parsing, building and copying must keep working the same, so that callers and reflection-based access line up with the rest of the proto classes.

Right now ExtraMessage builds its builders in several places, and every one names ExtraMessageBuilder. Those places are the anonymous AbstractParser in the static block, the static newBuilder, both newBuilderForType overloads, toBuilder, and the class handed to ensureFieldAccessorsInitialized in internalGetFieldAccessorTable. The builder type is being renamed to ExtraBuilder, matching what is being done to Detail6 and Detail3 with their own builders. So each of those spots has to point at the new name, or the class stops compiling once the old builder is gone.

In toBuilder, a non-default instance is copied with builder.mergeFrom(this). The sibling classes are moving that call to a typed merge on their builders, mergeDetail and mergeFromDetail. I'll switch it to mergeExtra, which probably takes an ExtraMessage directly and skips the generic Message dispatch. I still need to confirm that ExtraBuilder really declares mergeExtra with that parameter type. The DEFAULT_INSTANCE check stays as it is, so converting the default instance still returns a fresh empty builder. In the parser I leave builder.mergeFrom(input, extensionRegistry) alone, because that is the stream overload and not the message copy. The buildPartial calls in the exception paths also stay unchanged.

The raw (Class) cast in the accessor table has to name ExtraBuilder. Otherwise reflection would look up accessors on a class that no longer exists. Any other code that refers to ExtraMessageBuilder, such as Record5-style containers holding an extra field or the ProtoDescriptors wiring, probably needs a look as well. A test should pin down three things. First, parsing a populated ExtraMessage from bytes round-trips. Second, toBuilder().build() on a populated message equals the original, and on DEFAULT_INSTANCE it yields an empty message. Third, newBuilder() returns an ExtraBuilder whose reflective field access through getDescriptor works.